Several public methods on ConfigRequest have names that hide what they fetch or change: request, getHomeInfo, loadPage, publish, rename and updateTime. Callers and tests become hard to read and easy to misuse. Each method should be named for the endpoint it hits, with behaviour unchanged.

Right now ConfigRequest's method names don't match the API calls they wrap. request() calls getAppConfig. getHomeInfo() only gets the Baidu token, which the home chain ignores. loadPage(page) calls getMyActivityList. publish(vote) calls editOption. rename(id, imgUrl) calls updateActivityBanner. updateTime(id, browse) calls updateBrowseCount. I'll rename each method after the call it wraps. I won't add wrapper aliases, because keeping two names would preserve the confusion.

Every caller has to follow: AppConfigRepository.loadConfig, HomePresent.fetchBanners and its comment, MinePresent, VotePresent, ActivityManagerPresent and this test. ActivityManagerPresent.renameActivity passes a title into the banner call, and the new name makes that visible; it still needs its own look. The login test should keep pinning the same behaviour under the new name. Before login, the my-activities call fails with an ErrorThrowable of code 1000. After login it returns an empty list.